FieldCopier reads and writes fields through its own accessor, obtained from ComponentHolder2.getTracker() as a FieldAccessor2. Field copying should go through Mockito's configured member accessor plugin, so that it follows whatever access strategy the Mockito plugin configuration selects.

Right now the FieldCopier constructor takes its accessor from ComponentHolder2.getTracker(). The copy loop skips static fields, then calls readField on the source and writeField on the target, and any Throwable is swallowed. The accessor type is FieldAccessor2, and both of those names are unclear. The point is to route access through Mockito's plugin system: Plugins.getMemberAccessor() returns an org.mockito.plugins.MemberAccessor, which has get(field, target) and set(field, target, value). So I retype the public accessor field, switch the constructor, and map readField/writeField onto get/set one for one. I keep the static-field skip and the catch-all exactly as they are.

I could wrap MemberAccessor behind the old FieldAccessor2 interface instead. That would add a layer whose only purpose is to keep an unclear type alive, so I use the plugin type directly. The accessor field is public, which means any code that reads or assigns it with the old type breaks. Those callers, and probably the now-unused ComponentHolder2 and FieldAccessor2, still need a look. A test should show that a copy carries private and final instance fields from source to target. It should also show that static fields stay untouched, and that a field that fails to copy does not stop the rest from being copied.